The photo-location utility still queries the location-album and photo tables through old column names and the album DAO, so it no longer lines up with the current DAO schema and access layer. It should load an album's location rows and their checkin photos using the current columns and DAO accessors, keeping its existing behaviour and return contract.

loadLocationShows asks the location-album DAO for rows whose LocationAlbumDao.Properties.AlbumId equals the given id, ordered by PoiDao.Properties.Time and then PhotoDao.Properties.TakenAt. It returns null, not an empty list, when nothing matches. Later it fetches Photo rows through getAlbumDao(), filtered by PhotoDao.Properties.ThumbnailPath against paths, and fills showMap. Related code is moving to DaoManager.getInstance() with typed getters like getPhotoDao() and getLocationAlbumDao(), and to fields such as CityId, PoiKey and LastUpdateTime. So the old names here probably no longer match the DAO classes. The fix is to filter on CityId, order by PoiKey then LastUpdateTime, and look photos up through getPhotoDao() by PhotoKey. Keeping getAlbumDao() for photos would keep going through the old path that the rest of the code is leaving.

The null return for an empty result stays, and so does the loop that builds LocalResource from getPhotoId() and getPath(). showMap is still keyed by getThumbnailPath() while the filter now uses PhotoKey. I need to check what paths actually holds, so that lookups against the map still hit. A test should cover three things: an id with no rows gives null, rows come back in the new order, and each matching photo ends up in showMap.